In the bookmark list's click handler, the local holding the variant's remote id is named `varReId` in both the node branch and the content branch. The name is cryptic and out of step with the `VARIANT_REMOTE_ID` extra it feeds and the `mVariantRemoteId` field. Rename it to something readable so the handler is easier to follow. Which variant gets passed to the opened screen must not change.

When a bookmark is tapped, the handler checks whether the model is a node or a `Content`. Each branch looks up the bookmark's own variant with `Variant.findByID(...getVariant().intValue())`, takes `.remote_id` into a long local named `varReId`, and puts it under `VARIANT_REMOTE_ID` before starting the activity. The comment explains that this is the bookmark's variant and not `mVariantRemoteId`, but the abbreviated name works against that explanation. I'll rename the local to `variantRemoteId` in both branches. The variable's scope, the lookup expression, the extra key and the transition animation all stay the same.

I could pull the repeated lookup into a shared helper, since both branches compute the same value. I'm keeping this to a rename so that runtime behaviour plainly cannot change. Shadowing is worth a check: `variantRemoteId` differs from the field `mVariantRemoteId` only by its `m` prefix and the case of its first letter. Each use sits inside its own branch block, so nothing collides. This is a pure rename, so there's no new behaviour to test. An existing check that tapping a bookmark passes the bookmark's stored variant remote id, and not the current screen's variant, should still pass unchanged.